When the agreement request made during sign-in fails, either with a server error or with a response that cannot be parsed as JSON, sign-in currently just stalls. It neither exits nor shows a message. In both cases the sign-in flow should be cancelled so the user isn't left stuck.

In AgreementCallback, the kind 1 path serves sign-in, with target being a SignInAccountCallback. Its error handler is an explicit no-op, and the comment on it says errors are dropped so sign-in neither exits nor shows a message. The success path has a similar gap. If parsing the response throws a JSONException, the code only prints the stack trace and returns, so nothing tells the sign-in activity to stop. The existing activity.cancelSignIn() on the callback's activity already gives me a way to end the flow, so I'll call it from both failure points. I'd rather do that than add a new error UI here.

The catch block I'm touching probably sits inside the kind 1 branch, since it uses callback.activity, but that still needs a check. The non-sign-in kinds keep their current logging and onUnregisterFailure. Tests should confirm that a kind 1 error and a malformed JSON body each call cancelSignIn exactly once, and that other kinds are unaffected.